The DataChannel interface uses generic method names that don't say what the methods do. getErrorCode actually disables sending, getOption sets a lease time, isPaused means "for a super terminal", and getVersion returns the peer device ID. Every implementer and caller has to remember a translation table, and it is easy to misuse. The interface should name each method for what it really does.

Each DataChannel method has a real meaning that the implementations make clear. In NstackxStubChannel and FileChannel, start only stores a context. configure(boolean) is a close with an isLocal flag, getStatus enables the channel, and getErrorCode disables it. write sends bytes and sendRequest handles incoming data. getState returns the route type, getPriority returns the channel type, and getSessionId returns the channel handle. getName, getDescription and getVersion return the peer bus name, my bus name and peer device ID. isSecure, isPaused and isReady mean reconnect, for super terminal and server side. FileChannel even carries a comment listing part of this mapping, and it should go once the names speak for themselves. The interface's javadoc on the defaults also needs rewording so it says "-1 for a lease time", not "every option".

This is a pure rename: signatures and default bodies stay the same. I am not adding aliases, because keeping both names would preserve the confusion. Every implementer must change together: NstackxStubChannel, FileChannel, SheerChannel, and probably others. Internal callers change too, such as toString and NstackxStubChannel's own calls to the old getSessionId. All call sites across the project still need a sweep. Beyond compiling, a test should check that each renamed accessor returns the same field it did before, for example that getChannelHandle returns channelId. It should also check that enable and disable keep their 0/-1 results.